The same magic strings are copied across several fragments and utilities: the broadcast action names for refreshing points and cancelling a payment purchase, the server error text "Error getting user details.", and the "img/repertoire/" image path segment. Each copy has to match the others exactly. A typo or a partial edit would silently stop a receiver firing, skip the local logout, or break event images. These values should be defined once in a shared place and referenced everywhere, including this payment screen, while runtime behaviour stays exactly as it is today.

The payment fragment registers two broadcast receivers in its view setup. One listens for the refresh-points action "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag". The other listens for "broadcastCancellationPaymentPurchase", and `CancellationPaymentPurchaseReceiver.onReceive` compares the incoming intent action against that same literal again. The event banner is loaded by Glide from the `url_root` string resource plus "img/repertoire/" plus the picture name. Four failure callbacks compare the error message case-insensitively with "Error getting user details." and call `logoutLocally()` when it matches: the seat-selection failure path, the one just after it, `orderConcessionsFailure`, and `getCreditCardsFailure`.

None of these strings belongs to this fragment. The booking, concessions and Mercury webview fragments repeat the same action names, path segment and error text. Whatever sends the broadcasts has to spell the action identically. Nothing ties the copies together, so a change in one place fails without any error and simply stops working.

I will move them into the app's existing `AppData` holder as `BROADCAST_KEY_REFRESH_POINTS_LISTENER`, `BROADCAST_CANCELLATION_PAYMENT_PURCHASE_RECEIVER`, `URL_ROOT_IMAGES` and `ACCOUNT_DATA_ERROR`, then reference them here and in the sibling fragments. I considered Android string resources, since `url_root` already lives there. I reject that for two reasons. First, the error text is matched against what the server returns, and a resource could end up localized or changed for display, which would break the match. Second, broadcast actions are identifiers, not UI text. Plain constants also need no Context, and `onReceive` and the failure callbacks stay simple. The error-message constant's name describes what the condition means rather than the wording, which reads better at the call sites.

Behaviour must not move at all, so each constant has to hold exactly the old literal, character for character. That includes the trailing period on the error text and the trailing slash on the image segment, because the picture name is concatenated straight after it. Matching stays `equalsIgnoreCase`, so casing of the constant is not critical, but I will keep it identical anyway. The registration and the `onReceive` check in the cancellation receiver must use the same constant, or the receiver registers but ignores everything. The broadcast senders and the Huawei manufacturer check in `Utility` are part of the same sweep. I still need to look at every `sendBroadcast` call for these actions to confirm it uses the shared value too. Registration flags, `RECEIVER_NOT_EXPORTED` included, stay untouched. The seat-conflict messages "Seat has already been selected" and "Seat is unavailable" remain literals in this pass. I will leave them alone rather than widen the scope.

Outside this file, the booking fragment's receiver for the same refresh action, the concessions fragment's location-changed and cancellation receivers, and the webview fragment's filter and `onReceive` check all switch to the shared constants. A search for any remaining copy of each old literal will confirm that no stray duplicate is left that could drift later.

A test should check that each constant equals its previous literal value. That guards against accidental edits and against mismatches with anything that still sends the old string. Beyond that, sending a broadcast with the cancellation action and the fragment's tag extra should still trigger the confirmation request. A failure callback given "error getting user details." in any casing should still call `logoutLocally()`, and a different message should only show the toast. The constructed image URL should come out byte-identical to before for a sample picture name.